The move-task handler and the other storage handlers set view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and some spots need comments to explain them. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In PhoneMoveTask, when the move finishes, the handler updates the header count, refreshes the adapter and the move button, and then calls setVisibility with 0 on the list and 8 on the no-content view and the progress bar. These are the raw values of View.VISIBLE and View.GONE. The same numbers appear in SdcardMoveTask, PhoneLoadHandler, SdcardHandler and NotMoveHandler. Two of those need a comment saying that 8 is View.GONE. I'll import android.view.View and use the named constants. The values are identical, so nothing changes at runtime.

I could add a shared helper such as showList(), but that would be a larger change than this cleanup calls for. The constants alone make each call readable. The "8 is View.GONE" comments in SdcardHandler and NotMoveHandler become redundant and should go, keeping only the note about sort mode 0. No new test is really needed. Any existing UI check that the list is shown and the progress bar hidden after a move should still pass unchanged.